The standing-order screen for transfers between the customer's own accounts still passes the old argument names to CustomDatePicker for its start-day and end-day pickers. The shared picker's labels and callbacks now go by negativeAction, positiveAction, onNegativeClick and onPositiveClick. This screen has to match so it builds against the updated component, and both pickers must behave as they do today.

Both date dialogs in StandingOrderBetweenCustomerAccounts call CustomDatePicker with dismissText, confirmText, onDismiss and onConfirm. The cancel side only closes its dialog by clearing showStartDayDialog or showEndDayDialog. The confirm side clears the flag and then sends StartPaymentDayChanged or EndPaymentDayChanged through onEvent. The shared picker is being renamed so that the two buttons use negative and positive names. This call site still uses the old argument names, so it probably won't compile. I'll rename the arguments in place and keep every lambda body and the localizer strings unchanged, so the cancel and confirm behaviour stays the same. Adding overloads that keep the old names is the other option, but that would split the API when the aim is one consistent naming.

Other screens are moving to the same names, such as the edit screen and the domestic standing order. Some, like the foreign payment and the overview filter, still have leftover old names like cancelText or cancelButtonLabel, and those need a look. The datePickerState argument here is passed by position, so it needs no change. A test should check that cancel closes each dialog without sending an event, and that confirm closes it and sends the matching day-changed event.